The runnable and listener dispatch classes carry leftover clutter. This includes local copies that shadow fields, locals that are assigned and never read (a platform SDK level, colour fallbacks), bare `getClass()` calls, redundant casts, and magic numbers such as a raw `0` passed to `setVisibility`. It makes the switch bodies harder to read and review. I want these classes tidied so the code reads directly against fields and named framework constants, and behaviour stays exactly as it is now.

In `ActionRunnable.run()` the method starts by copying `kind`, `argument` and `target` into locals of the same names. It then switches on them. Those copies add nothing, because the fields are set up front and the method simply reads them. Three of the video dispatcher branches also read `Platform.sdkInt` into a local that nothing uses. The category branch calls `view.statusText.setVisibility(0)`, which is correct but opaque.

I'm dropping the shadowing locals so the switch and casts read the fields directly. I'm deleting the unused `sdkInt` reads and replacing `0` with `View.VISIBLE`, which needs the `android.view.View` import. I'm not keeping the locals as finals. They only duplicate what the fields say, and other dispatch classes in the project follow the same pattern. Those get the same cleanup: `ActivityAction.run()` loses its `action`/`activity` copies and the casts on `settingsScreen` fields, and `ClickHandler.onClick` loses its locals, the no-op `activity.getClass()` calls and the unused colour fallbacks.

The one thing to check is whether any dropped line had a side effect. Reading a static like `Platform.sdkInt` could trigger class initialisation, so that class's static init needs a look to confirm nothing depends on it running there. The settings casts are only safe to remove if `SettingsScreen` declares those fields with the concrete types `String[]`, `Button[]` and `ScrollView`, so I'll confirm that before compiling. `View.VISIBLE` equals 0, so behaviour is unchanged. A test should check that the category branch shows the status text as visible with the "Carregando …" message, and that the video size and error branches still dispatch the same events.